The pay-password view model forwards each request to the account repository through two throwaway local variables, one holding the repository and one holding the target LiveData, before making the actual call. This clutters four tiny methods and hides the one thing each does: pass a specific result LiveData and the caller's arguments to one repository method. The forget-password view model has the same pattern. Each method should read as a single direct delegation, with behaviour unchanged.

Right now sendIdentifyCode, checkPayPasswordStatus, verifyCode and setPassword each copy this.repository into a local AccountRepository and the matching MutableLiveData field into a local result. Then they call sendSmsCode, fetchPayPasswordStatus, loginWithVerificationCode or setPayPassword with that result and the parameters. The locals do nothing. They are read once, straight away, and nothing else happens in between, so they only add noise and repeat the generic types. I'll collapse each method into one call on this.repository that passes the field directly. That keeps the argument order and the pairing of each method with its own LiveData: sendCodeResult, statusResult, verifyCodeResult and setPasswordResult. Keeping that pairing matters. The doc comments point out that results arrive through specific fields, so mixing up verifyCodeResult and sendCodeResult would be a real bug, not a style slip.

I'm not adding a shared helper. The repository methods take different parameter lists, so a helper would be more indirect than the inlined calls. ForgetViewModel uses the same local-variable pattern against AuthRepository, so I'll clean it up in the same way, matching each method to its own result field. No behaviour changes. Existing tests that observe each LiveData after calling the method should still pass, and they should confirm each call writes to the right field.